The menu dialog has small readability problems. Its window background is set with a bare 0 as the colour, which hides the intent of transparency. The IAB confirmation text is declared empty and then overwritten at once. Both should read clearly, matching the cleanup underway in the other dialogs, with no change in behaviour.

Today MenuDialog builds a full-screen dialog and sets its window background to new ColorDrawable(0). The value 0 is fully transparent, so the effect is right, but a reader has to know ARGB encoding to see that. Writing android.graphics.Color.TRANSPARENT gives the same value and states the intent. AboutDialog and ConfirmDialog already make the same swap, so all three dialogs will read alike. The fully qualified name means I don't need to add an import for Color. It is worth a quick check that nothing else in the file already clashes with that name.

In ShowIAB, text starts as an empty string and is reassigned from App.getText on the very next line. The empty value is never read, so I'm folding both into a single initialised declaration. Neither edit changes what runs. A test would only need to confirm that the menu's background stays transparent and that the billing ConfirmDialog still receives the dlg_text_iab text.